The search repositories name the search text `str` everywhere: the base `search` method, the abstract `searchRemote` and `searchLocal`, and their overrides in the remote and cached repositories. The name says nothing about what the value is, which makes the query flow harder to follow. I want a descriptive name used consistently, with no change in behaviour.

Right now `search` in SearchRepository normalizes the input with `QueryText.normalize` into a local called `str`. It decides local versus remote with `QueryText.isLocalQuery(str)` and passes `str` on. Each override then builds `new SearchRequest(store, str, ...)` and calls `client.fetch(str, 2)` where it needs to. The comment in `search` also refers to `str` by name. The name is generic and hides that this is the normalized query rather than the raw input. I'll call it `query` throughout and keep `input` for the raw argument, so the two stay easy to tell apart.

This is a pure rename. Java matches overrides by signature, not by parameter name, so renaming the abstract declarations and the overrides together keeps everything consistent without affecting dispatch. The request kinds, mapper chains and reset actions all stay exactly as they are. The existing comments about reset kinds and the LIST_PAIR pairing still hold, so I only fix the comment that names the variable. Any other subclass of SearchRepository probably ought to follow the same naming, and that still needs a look. Nothing new needs testing, and the existing search tests should pass unchanged.